The withdraw result handling uses misleading or cryptic names. The status is called `withdrawErrorCode` even though it also carries success and progress states, and there are throwaway names like `suc`, `m` and `custom`. I want these renamed to descriptive names so the wallet flow reads clearly, with no change in behavior.

Right now the lambda passed to `WalletManager.withdraw` in `LuckyDrawSuccessDialog` names its parameters `withdrawErrorCode` and `withdrawItemData`. It compares the first against `WithdrawStatus.SUCCESS`, so calling it an error code is wrong. The success dialog is held in `suc`. The `onWithdrawResult` overrides in `WalletWithdrawDialog` and `WalletWithdrawActivity` use the same `withdrawErrorCode` name and branch on START_WITHDRAW, SUCCESS and other states. Toast text lives in `m`, and `PaymentPolicyCollector` calls its parsed response `custom`.

I'll rename these consistently: `status` and `item` (matching the existing `item` in the overrides), `successDialog`, `message`, and `policy`. Because these are local and parameter names only, Kotlin callers using positional arguments aren't affected. Named-argument call sites still need a check. I'm leaving logic, string table calls and the cash/100f formatting untouched. No new tests are needed beyond confirming the build compiles and existing withdraw flows behave as before.